The MA5 test for the wrong-POI report page builds ReportPoiActivity directly. It passes a hand-made AddressParam, a fake user and two invented POIs, and it closes the page with a broadcast the test sends itself. So it never shows that a real user can reach the page or file a report. The test should follow the path a zh-CN passenger takes: the home's destination search while signed in, 点此反馈 → 地址有误, picking a found place, and the report page refusing an empty description. A described report should reach the backend and return the user to the address search.

Right now the test builds ReportPoiActivity with Robolectric.buildActivity. The intent carries an AddressParam whose getUserInfoCallback is a local Serializable User, plus a list of two RpcPoi objects built by hand. The test checks that "国贸大厦" and "地址有误" are visible. It then calls performClick on an adapter row at getHeaderViewsCount() + 1 and asserts the activity is not finishing. Finally it sends POPUP_MORE_INFO_FINISH_BROADCAST itself and checks isFinishing. Every link in the real flow is assumed rather than exercised: how the address page hands over its results, whether the footer is offered, what the report page does with a description, and whether anything reaches the backend.

I want MA5 to run as a user walk. AppWalker and UserSteps already drive the app from its launch. LocalBackend answers the network, and the S9 alarm tests use the same start / signIn / loginOutWithClear / close / stop pattern, so I will copy it. In setUp I start LocalBackend, start an AppWalker with a 15_000 timeout, tap btn_blord_publish_end_address_view and sign in with 13800138000. Signing in may land back on home instead of the search page. I handle that by checking whether the page already lists "国贸大厦" and tapping the destination view again if it does not. tearDown logs out with clear, closes the walker and stops the backend, so no session or server leaks into the next test.

The test types 望京 into edit_search_address and waits for 望京SOHO. It taps 点此反馈, then 地址有误, and asserts that the shown activity is ReportPoiActivity. Tapping 望京SOHO should open MoreInfoActivity. The title there should read "问题描述（必填）" because the wrong-address item requires a description. This depends on MoreInfoActivity, a new report page in the keyreport ui package. It adds the required suffix when mustWriteMessage is set, refuses an empty input with a toast when it is set, and otherwise sends POPUP_MORE_INFO_FINISH_BROADCAST carrying the description before it finishes. The page it reads from must actually mark the item as needing a description; I still need to check where that is set.

There are two edge cases. First, submitting empty must show "请填写描述后提交" and leave MoreInfoActivity on screen. Second, after a real description, 提交 should bring AddressActivity back. That means ReportPoiActivity closes on the broadcast too, and the old test's finish check is now covered through the real path. The upload is asynchronous, so I loop walker.settle() up to 50 times until the latest toast reads "上报成功，感谢您的反馈", then assert that text, so a timeout fails clearly.

The backend side is pinned through LocalBackend.area(PoiArea.class).reports(). There must be exactly one report, with reporttype 51000, poiid poi_1008 and the typed description. This shows that the place picked on the list is the one sent, not just the first row. The ids and the success toast depend on how PoiArea seeds 望京SOHO and on what the report uploader shows. Those need checking alongside this test, and PoiArea may need to start recording reports.

AppWalker also needs work for this flow. Nested pickers can start equal intents, and Robolectric keys request codes by Intent.FilterComparison, so each result should keep the code of its own start. The S9 test also uses a permission deny list in AppWalker. Neither change belongs in this test, but the walk depends on results landing with the right caller. The imports shrink to JUnit, the backend, the walker and ShadowToast, since the POI models, R, and the intent plumbing are no longer touched.